The external interstitial wrapper has fallen out of step with the rest of the ad SDK. It holds a splash controller as its source, even though it wraps an interstitial. Its failure and event handlers take error and event types that the other wrappers no longer use. Its reporting calls builder setters that no longer match the report schema the reward wrapper and the AT loader now fill. It should accept the mediation SDK's interstitial ad, error and event types, and report interstitial events with the same field layout as the other ad types, so the report data stays comparable.

Right now ExternalInterstitialWrap stores a SplashAdController, and both the constructor and getSource expose it. onAdFailed takes a SourceError and wraps it in AdError2 for listener.onVideoError, with buildAdInfo(null) and no report. reportEvent builds an AdConfig with setLevel("2"), setCategory("13"), the app, unit, position and source ids, and, when an event is present, the event's code, message, trace id and cost. A splash controller is the wrong type for an interstitial, and the error, event and AdError2 imports come from packages that the reward wrapper and AtAdLoader do not use. Those files now use sdk.mediation.core.api.AdError and AdEvent, and default_.ads.model.AdError2.

My fix is to retype the source as InterstitialAd and take the shared AdError and AdEvent. I will not add an adapter layer that keeps accepting the old types. The callers that feed the on* methods have to move with the SDK anyway, so converting between old and new types would just hide the mismatch. The field mapping follows the reward wrapper and the AT loader, apart from the cost field. The event id stays, "2" goes to setAdPlatform, and "13" goes to setAdType. The app id goes to setAdTraceId, the unit id to setAdPlatformAdId, the position id to setAdSceneId, and the source id to setDefaultValue. From the event, the code goes to setAdSource, the message to setAdSourceAdId, the trace id to setAdExtra, and the cost to setLoadingTime, still cast to int. Note that setAdTraceId now holds the app id, while the event's trace id moves to setAdExtra. This is easy to get backwards, so I'll check it against the sibling wrappers.

Behaviour otherwise stays put. A null event leaves the event-derived fields unset. A failure still reaches only the listener, and AdDotReporter still gets nothing. A null listener is skipped. The inline comment in reportEvent still names setUnitId and setAdUnitId, which will no longer appear there, so I'll reword it to match. Whatever code constructs this wrapper or calls onAdFailed or reportEvent also needs a look. It probably still passes a splash controller or the old error type and will have to change.

Tests should pin down a few things. reportEvent with a null event fills only the config-derived fields, with platform "2" and type "13". With an event present, the code, message, trace id and cost land in the new fields, and the cost is truncated to int. onAdFailed calls onVideoError with an AdError2 built from the given error and sends no report. getSource returns the InterstitialAd passed to the constructor.